The NodeSampler test, like much of the code around it, refers to the graph library's types through one-letter names such as V and p. That makes it hard to read and review. It should use the library's readable names for the 2D graph and node types, with the test's behaviour unchanged.

The test builds a network, takes its 2D graph and creates a ring of six nodes. It places them on a circle of radius 100 with setCenter. It then calls NodeSampler.convHull with 3 samples and factor 0.1 and asserts that every returned sample is non-null. The graph is typed V and the nodes p, so the reader has to know that V is the graph and p is a node. The same short names appear across analysis code, generators and other tests. I am renaming them all together, so this file only needs to follow along and import Graph2D and Node instead.

Besides the imports, only the type names in the declarations, the array allocation and the loop variable change. The ring construction, the convHull arguments and the assertion stay as they are, and the comment explaining the 0.1 factor still holds. I will not add new checks. The existing edge case still needs its test: too few samples are left for the hull itself, and no null must come back. Other callers of convHull probably need the same update, and that should be checked.